Once the app-lock service has stopped, for example because the system killed it or it was destroyed, opening the app's home screen does not bring it back. Locked apps then open with no unlock screen until something else restarts the service. The home screen should start the lock service again whenever it is shown, so that protection resumes.

The home screen, AGV_LockMainActivity, probably starts LockService only once, perhaps behind a flag or a check made at first launch. When the service is later destroyed, coming back to the home screen does not ask for it again, so app locking stays off. The simplest dependable fix is for the home screen to request the service every time it is created or shown. Starting an already running service is harmless, so I would not add a "have I started it" flag, which is what goes stale when the service dies. The start intent's action needs to be the service's class name, because that is what the test checks. I still need to look at how the activity builds that intent today.

The test in LockServiceTest first sets up the home screen once, then clears the services recorded as started. Next it creates and destroys LockService and builds the home screen again. It asserts that the next started service on the new activity has LockService's class name as its action. This pins down that the second home screen starts the service again rather than assuming it is still alive.